The password-change screen uses bare numbers where Android framework constants belong. It passes -1 as the activity result, compares the incoming result code against -1, and hides the old-password field with visibility 8. A reader has to know those values by heart to follow the flow. The same cleanup is happening in other activities. The screen's behaviour must not change.

In ChangePasswordActivity, both success callbacks show the "修改成功" toast, call setResult(-1) and finish. onActivityResult only acts when resultCode is -1 and requestCode is 0. It then hides oldPasswordLayout with setVisibility(8) and reads secureToken from the returned intent. The block that checks for a "secureToken" extra on the launching intent also hides that layout with setVisibility(8). The framework names for these values are Activity.RESULT_OK for -1 and View.GONE for 8. Using the names makes the flow readable and puts these checks in line with the other activities that are moving to RESULT_OK, such as ApplyClubActivity and BindPhoneActivity.

The replacement is value for value, so nothing changes at runtime. That holds as long as BaseActivity ultimately extends Activity, which it has to for setResult to work, so RESULT_OK resolves inside the anonymous callbacks. View.GONE needs android.view.View to be imported, and I still need to check that the import is there. I'm deliberately leaving requestCode 0 as a plain literal. It is a private request code for this screen, not a framework constant, and inventing a name for it belongs in a separate change. A test should pin down two things. A successful change finishes the screen with RESULT_OK. A RESULT_OK return for request 0, or a launch with a secureToken extra, leaves the old-password layout GONE with the token stored.